The login fragments reach their presenter and navigator through accessors named getPresenter3 and getNavigator3 on the shared base class. The numbered suffixes are unclear and clash with the activity's own getPresenter and getNavigator. These accessors should have plain names, and every caller should be updated to match.

LoginBaseFragment2 exposes getNavigator3 and getPresenter3. Each one returns the hosting LoginActivity's navigator or presenter. When the fragment is not hosted by LoginActivity, it falls back to NullLoginNavigator or NullLoginPresenter. The numbered suffix adds nothing, and it hides the fact that these simply mirror LoginActivity.getNavigator and getPresenter. I'm renaming them to getNavigator and getPresenter and keeping their bodies and visibility unchanged. The presenter stays public because helper classes outside the fragment call it.

This file's RetryConnectTask calls the presenter twice. On the same-IP looper path it calls onPair. On the fallback path it calls setBusy(false). Both become getPresenter. The backoff arithmetic and the postDelayed call stay as they are. The other callers need the same rename: RetryConnectionTask, the sign-out and binding-code listeners, and fragments such as ConnectFailedFragment and SelectWorkModeFragment. I still need to check for remaining references, such as getMessageStore in the base class and any subclass that might already define a getPresenter or getNavigator with another meaning. Nothing should change at runtime, so the key checks are that it compiles and that a fragment outside LoginActivity still gets the null fallbacks.